When closing a contract, split records are only produced up to the first item whose closure amount comes out to zero. Every item after it is silently left without a split. Every item in the list should get its split, whatever its amount, so the closure records are complete.

Right now the loop turns each closure contract item into a ClosureContractSplit with closureContractItem2ClosureContractSplit, sets the operation user and adds it to closureContractSplitList. Then, if closureWithTaxAmount compares equal to BigDecimal.ZERO, it breaks. The zero-amount item does get its split, but nothing after it is handled, so the returned list is cut short. I see no reason a zero amount on one item should stop work on unrelated items that follow.

The check is the last statement in the loop body, so changing break to continue simply lets the loop go on to the next item. Deleting the check would behave the same. I prefer continue plus a corrected comment because it keeps the zero-amount case visible and states plainly that it gets no special treatment. A test should build items where a zero amount sits in the middle and another at the end, and check that the list holds one split per item, in input order, with the zero-amount items included.